In the episode picker dialog, a voice command naming an episode that belongs to an earlier page selects the wrong cell on the current page. For example, with the page holding episodes 81–85, saying "episode 5" highlights episode 85. Such commands should be ignored, not mis-applied.

Today the voice handler rejects a sectionId only if it is above episodeAdapter.getEndEpisode() or below 0. It then maps the id to a cell with (sectionId-1) % PAGE_EPISODE_NUM, assuming the page starts at a multiple of the page size plus one. Episode 0 only works by luck: it gives -1, and getChildAt returns null. A positive id from an earlier page wraps onto a real cell whenever its mapped position falls within the cells on the current page. With an end episode of 85, ids 5 and 45 both land on position 4, the cell for 85. I could check the mapped position against getChildCount, but that still accepts wrapped ids. The real fix is to reject ids below the first episode of the page.

I take that first episode as (getEndEpisode() - 1) / PAGE_EPISODE_NUM * PAGE_EPISODE_NUM + 1, which is the start of the page holding the end episode. This assumes getEndEpisode reflects the page being shown. That probably holds, but I still need to check it. If the end episode is 40, the bound is 1, so the first page behaves as before. If it is 0, integer division gives a bound of 1, so everything is rejected. Episode 0 and negative ids now fail the explicit check, and I'll update the comment to say so. Tests with an end episode of 85 should drop 0, 5 and 80, and accept 81 and 85. A test with an end episode of 40 should accept 1.